Inside PrismText, several calls to the class's own static helpers and fields are needlessly qualified with the class name (PrismText.density(), PrismText.paintIn, PrismText.paints, PrismText.mayBeColour). This is noisy and reads unlike the rest of the file. Drop the redundant self-qualification without changing behaviour.

The lookups in question sit inside PrismText itself: the cached-paint path calls PrismText.paintIn with PrismText.paints, the draw path and ahead() both call PrismText.density(), and the constructor that sets size, weight and style also sets mayColour through PrismText.mayBeColour(text). Since all of these run within the class, the qualifier adds nothing. It only makes these few lines look as if they reach into another class, which is misleading when reading the caching and threading logic around them.

This is a purely cosmetic cleanup, so semantics must not move. The one thing to check is shadowing. The constructor holds fields and parameters named size, weight and style, and the paint method takes those same names as arguments, so I need to confirm that nothing in scope called density, paintIn, paints or mayBeColour would capture the unqualified names. The constructor probably belongs to a nested class, so I should confirm it does not declare its own member with any of those names. If nothing collides, the compiled calls stay the same. No new test is needed beyond the existing ones still passing.